Category has two problems. Comparing two categories whose id is still null throws instead of treating them as equal, which hashCode already does. Its JSON output also leaks the collection mapping list and duplicates the children outside the "entity" key. Both should behave predictably for callers and clients.

Right now Category.equals unboxes both ids with intValue() and compares the results. If either id is null, for example on a category that has not been persisted, this throws a NullPointerException and does not return false. hashCode already treats two null ids as a match, so equals and hashCode disagree. I'll replace the unboxing with Objects.equals on the two Integer ids. That compares the values, treats null against null as equal and null against a number as unequal. Name, parent and children stay out of equality. The same kind of fix goes into CredentialCollectionMap's key comparison.

The JSON method calls gson.toJsonTree(this). Plain Gson ignores the Expose markers, so the tree contains categoryCollectionMapList and a raw "children" array. I'll remove both keys from the object before the existing code adds "entity" for a non-empty child list. Tests should cover equals with null ids on one side and on both sides, and check that the serialized object has neither key while "entity" still appears for non-empty children.